When a search suggests results, each suggestion row (episodes, series and so on) only ever shows its first page. Scrolling a row to its end shows a loading spinner, but no further items arrive, even when more content matches the search text. The channels section under a query also lists channels in general rather than those that match the query. Rows from a search should page through the matches for that search text, in pages of the first page's size, and stop once the server reports the last page. For example, typing "a" with six matching episodes should let the five-item row grow to six.

Right now every horizontal row gets a scroll listener from setupHorizontalList. When the last item is reached, it splits the row's tag on colons. If the end-of-page field is "0" and nothing is loading, it calls loadGroupPage with the first field as the group id. For query sections built from a SearchQueryContentResults, that first field is the hash of the query name, which only exists on the client to find the adapter again in groupAdapters. The server has no group with that id, so the request returns nothing useful and the row never grows. getChannelResults has a related problem: it always calls categoryList with the page and a fixed "6", whatever the fragment was opened for.

The cause is that a query section is not a group on the server. Its pages have to come from the same search that produced it. So when groupArgument is a SearchQueryContentResults, the scroll listener should call a separate query loader instead of loadGroupPage. That loader picks getSearchSeriesList when the row's content type is "series" and getSearchList otherwise. It passes the page from the tag, a page size taken from the size of the argument's getQueryContentResultLists(), and the search text held by AppStateManager's getRegistrationToken(). Channels get the same split: getSearchQueryCategory for a query argument, and the existing categoryList call otherwise.

I considered putting a branch inside loadGroupPage, but it parses a different response type, sends a group id, and logs telemetry as SEARCH_GROUP. A separate method that reuses the same tag format and the same adapter helpers keeps each path readable. The tag layout stays as it is: key, next page, end flag, content type. The existing try/catch around the listener still covers tags that are too short.

The edge cases follow loadGroupPage. If the response is successful but holds no results, resetGroupAdapter(key) drops the spinner and the tag is marked ended. If there are results, the page number advances only when getEndOfPage() is not 1. The items are appended with appendGroupQueryResults, keyed by Integer.parseInt(key), which also handles negative hashes, and the spinner is kept only while getEndOfPage() is 0. On failure the loading flag is cleared and the adapter is reset. The tag is not rewritten, so the same page can be requested again. A non-success status or a null body leaves the tag alone but still clears isLoadingDetails, so the row is not stuck.

Several other pieces are needed. The two response classes have to be imported. The three search endpoints the loader and the channel path call need to be checked against the API interface, and the ones that don't exist yet need adding. The comment near the groupAdapters.put call should say that the query loader is what parses the hash back, since loadGroupPage no longer sends it. The Javadocs of setupHorizontalList and getChannelResults need to describe the new branching.

A test should type a query that matches more episodes than fit in one row: "a", with six episodes and a row of five. It then waits for the SEARCH_AUTO_GROUPEpisodes fragment and scrolls its list to the last item. Once the last item's view type is no longer the spinner's 0, the adapter should hold exactly six items. That shows the next page was fetched from the search, appended to the right adapter, and the spinner removed at the end of the results.